The breadcrumb row and the other lazy lists in the picker screens use types and methods with unclear names, such as `s.h0_2` with single-letter calls `a` and `b`. Nobody can tell what these do without tracing them, and the code cannot be checked against the public Compose lazy-list API. The code should refer to the real Compose list scope and its item and items calls. The breadcrumb should look and behave exactly as it does today: same items, same order, same hidden-prefix handling.

Today `BreadcrumbContent.invoke` casts its argument to `s.h0_2` and builds the row through that type. It calls `b(null, null, lambda)` once per single entry: the spacer, the leading icon, the root or storage item chosen by whether `$hiddenNum == 0`, the trailing icon and the small spacer. It calls `a(shown.size(), null, null, lambda)` for the segments. `shown` is the part of `path` from `min($hiddenNum + 1, path.size())` to the end. The argument shapes match Compose's `LazyListScope.item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, and the `"$this$LazyRow"` receiver check confirms this is a LazyRow scope.

I plan to name `LazyListScope` directly and call `item` and `items` in place of `b` and `a`. I will keep every argument, including the null keys and content types, the composable lambda group keys and the order of the calls. I could wrap the unclear type in a local adapter instead. That would only hide the confusion one layer down, and the other list builders need the same fix anyway. `SelectedPathItems`, `LazyListContent` and `ListContent` need the same cast and call renames. `IconItem` and `SegmentItem` take `s.c_2` and should take `LazyItemScope`. `PickerContent`'s top bar call also has an unclear name, so it needs a look too.

The subList bounds do not change, so a `$hiddenNum` larger than the path still gives an empty segment list, not a crash. A test should render the breadcrumb with `$hiddenNum` equal to zero and not zero. It should check the root versus storage item and one segment per shown entry, with the icons and spacers around them in the same order.